On the disk screen, once I pull the list up to load the next page and then do something that reloads the list from the start, such as creating a new folder, the first page gets added onto what is already there instead of replacing it. The list ends up long and full of duplicates. Any reload that starts again from page one should show only that first page. We also want a test that keeps this working.

In DiskActivity, loadMore sets flag to true and asks for the next page of 25. The result handler probably reads flag to decide whether to append rows or replace the list. The paths that reload from the top, such as after adding to the shelf, clearing the search, or finishing the duplicate cleanup, set page back to 1 but leave flag alone. After one load-more, flag stays true, and the next first-page result is appended to the rows already showing. My fix is to clear flag wherever page is set back to 1. I am keeping the existing append/replace switch as it is. Resetting it at the places that already reset page is the smallest change that matches how the code is built. I still need to check the new-folder path to make sure it resets page and flag in the same way.

The test has to reach this state through the real UI. It adds 26 files at the root, opens the activity and waits for 25 rows. Then it scrolls to position 24 and sends a down, move and up touch sequence to the pulltorefresh view to trigger loadMore, and waits until there are 26 rows. Next it creates a folder named 小说 through iv_add, the sheet row and the name dialog, then waits for the count to move off 26.

I expect exactly 25 rows at the end. With the folder, the root holds 27 items, so a correct reload shows one full page of 25. A stale flag would append another page, and the count would come out much higher than 25. Waiting for the count to leave 26 avoids checking before the reload lands.